Context helpers are spread across several small compat classes with inconsistent names, such as ContextUtils, SystemServices, PermissionCheck, and an oddly named f0.ContextCompat.d call. Callers should reach the main executor, permission checks and system services through one consistently named compat entry point, so the code is easier to find and maintain.

In this fragment, the biometric unlock path gets its main-thread Executor from ContextUtils.getMainExecutor(context). It then builds a BiometricPrompt with that executor and authCallback. Elsewhere the same kinds of calls go through SystemServices.get, SystemServices.getService, SystemServices.getMainExecutor and PermissionCheck.checkSelfPermission. These do one job under several names, so each new call site has to guess which helper to import. I'm folding them into compat.ContextCompat, with getMainExecutor, checkSelfPermission and getSystemService named the way Android's own ContextCompat names them.

Here, only the import and the one executor call change. The null check on context and the prompt setup stay as they are. Every other caller has to move at the same point, and so do other imports being retargeted, like CollectionUtils, Strings and the subject type. Once that's done the old classes should have no users left, but that still needs a look. A test should check that the executor still posts callbacks on the main thread and that permission results still report 0 for granted.